Callers convert dp to pixels through several differently named DensityUtils helpers: dp2px, dpToPx, dpToPxInt and dp. This makes popup widths, spacing and span offsets inconsistent to read and maintain. Every call site should use one uniform conversion so the codebase speaks one vocabulary.

In this fragment, both popup builders cap their width at the screen width minus 40dp, and they compute that margin with DensityUtils.dp2px(40). Elsewhere the same conversion appears as dpToPx, dpToPxInt, dp2px and dp, sometimes in the same dialog. RankDialog, for example, already calls dp(0.5f) right beside dpToPx(13). So the cause is naming drift, not a behavioural need. I'm converging on dp because it already exists and is used, and it seems to accept Float arguments, as in dp(0.5f). I'm not inventing yet another name or keeping aliases.

The edit here is mechanical: swap dp2px(40) for dp(40) in the sign-in and rank dialog builders and leave the maxWidth logic alone. Every other caller across the project has to move too, including the Java test that reads dpToPx(3). I still need to confirm that dp returns the same type and rounding as the old helpers, especially dpToPx(0.5f) becoming dp(0.5f). The CenteredImageSpan test should keep pinning the 3dp pixel offset.